On the analysis comment detail page, tapping the like on a reply stores the vote on the server, but the reply's row does not change. It neither shows as liked nor shows the new count until the page reloads. The row should update right away so users can see their like took effect.

CommentDetailFragment already listens on AppEvents for DeleteCommentEvent, which is how it closes itself when the analysis is deleted. A reply's like, though, probably goes out only as a VoteEvent that nothing on this page listens for. So the server records the vote while the adapter item and its view stay as they were. I will add another lifecycle-scoped collector for VoteEvent. It calls commentsAdapter.updateLikeVote when the event applies. I am not reloading the whole list, because that costs a network round trip and loses scroll position. The event carries a position, but the list may have changed since the event fired, and the position can be negative. So the collector acts only when the position is at least 0 and the ContentItem found there with getItemOrNull has the event's id.

The test in AnalysisCommentDetailJobTest clicks ivVote on the reply row. It then checks three things. The stub server holds a vote of 1 for that reply. The adapter's single ContentItem reports isVoteUp with voteUpCount of 1. After the page settles, the rendered vote view's TextView child reads "1", which shows that the view itself refreshes and not just the data.